The shared-preferences helper class is hard to read and maintain because many locals and parameters carry names copied from neighbouring methods. getQiEssential1NbMoves and getQiRelax1NbMoves hold their values in neuraNbRelaxGames, getNewAppFromNotif uses newsCodes, and setCustomModeImageId takes pack_id. The Javadoc repeats some of these wrong names. Every name should describe the preference it actually handles, and resetOtherAppNbPrint should drop a read whose result it never uses. Stored keys, defaults and behaviour must stay exactly as they are. Callers and the data already saved on devices depend on them.

Each accessor in this class follows one pattern. It opens the shared preferences file named by R.string.SHARED_PREF_FILENAME in MODE_PRIVATE, reads or writes one key, and for writes calls commit. The logic is correct. The names inside the methods are the problem, because many bodies were evidently cloned from a neighbour and never renamed. getQiEssential1NbMoves and getQiRelax1NbMoves both read into a local called neuraNbRelaxGames. getGetproNbRelaxGames uses evaNbRelaxGames, and setGetproNbGeniusGames takes evaNbGeniusGames. getNeurastyleTrial reads pref_neurastyle_trial into neurastyleActivated. getNewAppFromNotif returns newsCodes, and appendNewAppFromNotif takes newsCode. setHomeLastDate takes getLastDate, getCustomModeDifficulty takes defaultName, and setCustomModeImageId takes pack_id.

These names mislead anyone reading the code. A local called neuraNbRelaxGames sitting next to the key pref_qi_relax1_nb_moves suggests the wrong key is being read. A reviewer has to check each one by hand to see it is only a naming slip. The fix is to name each local or parameter after the preference it handles: qiEssential1NbMoves, qiRelax1NbMoves, getproNbRelaxGames, getproNbGeniusGames, neurastyleTrial, newAppFromNotif, newAppCode, homeLastDate, defaultDifficulty and imageId. Two Javadoc comments name parameters directly, the defaultDifficulty note on getCustomModeDifficulty and the imageId note on setCustomModeImageId. Their text has to follow the rename, or the comments will point at names that no longer exist.

resetOtherAppNbPrint calls getOtherAppNbPrint into newVal and never uses the result. Its comment already says it stores 0 regardless of the current count, so the read is dead code. I want to remove it. Before I do, I need to check that getOtherAppNbPrint only reads preferences and has no side effect the reset relies on. Given how uniform the other getters are, that is very likely.

I considered a bigger restructuring, such as a shared helper for opening the preferences file. It would remove the repetition, but it would turn a naming cleanup into a structural change and make review much harder. It would also get mixed up with the renames happening alongside this one: Analytics' groupsA–D arrays, LevelTable.levelFor becoming gradeFor, and iconCount becoming bonusCoins. Keeping this change to renames plus the dead read leaves every method's behaviour visibly the same.

The edge cases are about what must not move. Every R.string key stays as it is, including pref_qi_essential1_nb_moves, pref_qi_relax1_nb_moves, pref_neurastyle_trial and pref_newapp_from_notif. Every default stays too: 0, false, the empty string, and the caller-supplied default in getCustomModeDifficulty. appendNewAppFromNotif must still add the comma only when the old value is non-empty, and must still store under its own key. Java parameter names are not part of a method's signature, so public method names and parameter types are unchanged and callers need no edits. I should still compile the whole project to catch any stray reference.

A test should pin down behaviour rather than names. Each setter followed by its getter should round-trip its value, for example setGetproNbGeniusGames with getGetproNbGeniusGames, setHomeLastDate with getHomeLastDate, and setCustomModeImageId with getCustomModeImageId. getCustomModeDifficulty should return the supplied default when nothing is stored and the stored value once one exists. appendNewAppFromNotif called twice should produce "a,b", and called once on an empty value should produce "a" with no leading comma. resetOtherAppNbPrint should leave getOtherAppNbPrint returning 0 after a nonzero count.